The hot-cities list needs a test covering the row that follows the located-city row. When the location row is shown, the next row of hot cities must sit under the "hot city" section header, not the "locate" header. Without this, a header mix-up could come back unnoticed.

HotCitiesAdapterV2 puts a located-city row ahead of the hot-city rows, and each row's section comes from getHeaderId. The existing tests check item counts and view types, such as type 102 when there is only one row. None of them check which header a row gets. The risky case is the index just after the located row. An off-by-one there would leave the first hot row under the locate header, and none of the existing tests would catch it.

I'll build the adapter with cities(0, 1, true), passing false and 1 to the constructor. From the test's own comment, this gives one located row plus one hot-city row. The test should pin three things: getItemCount is 2, getHeaderId(0) is R.string.locate, and getHeaderId(1) is R.string.hot_city. The test file needs to import R. Comparing against the string resource ids keeps the test tied to the real headers rather than to literal text. I still need to confirm what the constructor's arguments mean.